The palette classes declare their light and dark schemes with the opaque type e0_2 and build them through g0_2.f and g0_2.c. Nobody reading them can tell that these are Material 3 color schemes or which builder makes the light scheme and which the dark one. They should use the real ColorScheme type and the named light/dark builders, with the comments updated to match.

In PaletteIndigo, the static lightScheme and darkScheme fields are typed e0_2. The static block fills them by calling g0_2.f for light and g0_2.c for dark. Each call takes a long positional list of ColorKt.Color values, including some 0L slots, then the 679936 mask and a trailing 0. The comment above the dark call even refers to "g0_2.c", which means nothing to a reader. I'll swap the imports for androidx.compose.material3.ColorScheme and ColorSchemeKt, retype both fields, and call lightColorScheme and darkColorScheme. I'll also rewrite that comment to say darkColorScheme.

The argument lists stay exactly as they are. The mask flags the 0L slots by position, so shifting, adding or dropping any argument would silently apply defaults to the wrong colors. I'm deliberately not converting to named arguments here. This is a type and naming cleanup, not a rework of how the schemes are built.

The other palette and ColorScheme* classes need the same edit, including comments that name g0_2.f. Any callers reading these fields as e0_2 probably need a look too.

A test should check that each palette's light and dark schemes still produce the same color values as before.